Every caller of the runtime-permission helper (EasyPermission and EasyPermissionResult) has to use single-letter members: `a()`, `b(...)`, `e(...)`, fields `a`, `c`, `f`, and callbacks `c(int)` and `d(int, List)`. Reading the home screen's camera and notification requests, nobody can tell which field is the request code, the permission list or the alert text, or which callback means granted and which means denied.

The helper and all of its call sites should use descriptive names. Behaviour must stay exactly the same: the same request codes, permissions, dialogs, toasts and follow-up actions.

The home fragment asks for permissions in two places. When a prompt item is tapped while the user is logged in, it stores the item in `pendingPrompt`. It then checks the camera permission and opens PromptShotAct directly if the permission is already held. Otherwise it starts a request with code 100. A grant with that code continues the flow, and a denial shows `permission_deny`. The second place is the floating-prompt path. On TIRAMISU and later, if notifications are not allowed, it requests POST_NOTIFICATIONS with code 111 and re-enters the flow on grant so the overlay and service steps run with the same item.

Both places follow the same ritual. They get an instance, hand it the activity, set the code, the permission array and a PermissionAlertInfo, and build an anonymous result whose two overrides handle grant and deny. Then they point the request and the result at each other and start the request. With one-letter names, a reader has to keep a mental table to follow any of this, and the comments already lean on the request codes to explain the flow.

The whole problem is the names, so I am renaming and not restructuring. The repeated ritual suggests pulling it into a shared helper, and a fluent builder is also an obvious option. Either would change how the callback is attached and when the request fires, and it would touch far more lines than a readability fix should. Keeping the shape identical means each call site keeps doing what it does now. The meanings map directly onto the new names:
- `build()` gets an instance.
- `hasPermission(...)` checks whether the permission is held.
- `mContext(...)` hands over the activity.
- `requestCode`, `perms`, `alertInfo` and `callback` are the fields.
- `requestPermission()` starts the request.
- On the result, `onPermissionsAccess` is the grant callback, `onPermissionsDismiss` is the deny callback, and `easyPermission` is the back-reference.
- Another caller also uses the `autoOpenAppDetails` flag, so that one gets a name too.

The details I have to watch are the overrides. The anonymous results use `@Override` together with an explicit `super` call. Both the method name and the `super` target must move together. If an override is renamed but its `super` call still targets a single-letter method, the code either fails to compile or silently calls something that may not exist any more. The pairing also has to survive: the callback set on the request and the `easyPermission` set on the result still both have to be set before `requestPermission()` runs. I also keep the two separate instances as they are now, one used only for the upfront check and one for the request. I leave it to the helper to decide whether `build()` hands back a fresh object.

The change is not limited to this fragment. ToolsMenuClickListener (code 130, storage or video permissions chosen by SDK level), PromptShotAct (code 120, RECORD_AUDIO), SearchPromptAct and its `SearchPromptAct$4` result (code 111), ImageOcrActivity (code 1001), and the helper classes themselves all have to switch at once. Every leftover reference needs a search, including `super.` calls inside the renamed overrides and chained assignments such as `(permission.callback = ...).a`. Those are easy to miss when the code still looks plausible.

To verify, the build has to compile with no single-letter members left on either type. On a device, the behaviour to pin down is:
- With the camera not yet granted, a grant opens PromptShotAct with the pending prompt, and a denial shows the deny toast.
- On API 33 and later, a notification grant with code 111 re-enters the floating-prompt flow, and a denial toasts.
- If a permission is already held, no dialog appears and the next step runs at once.